The "add word" handler on the user dictionary screen is hard to read and maintain. Its references to the JSON serializer, the adapter, the map builder and the preference writer are unclear short names like J1.o_2, m0.F_2, r3.i_2.U and f0.a_2.r, so nobody can tell what the code calls. Other parts of the user dictionary and favourites code are moving to the real library types. This handler should do the same and use the standard Gson, RecyclerView adapter and Kotlin map APIs. Adding a word must behave exactly as it does today.

Right now AddWordClickListener keeps a J1.o_2 as its serializer and takes one in its constructor. On click it builds the new entry with r3.i_2.U from two q3.b_2 pairs, "left" and "right". It appends the entry to activity.userWords and calls activity.onWordsChanged(). If an m0.F_2 adapter exists it calls adapter.a.b(). It then serializes the list with gson.f and writes it under "userAry" through f0.a_2.r. All of these names are unclear, and the sibling classes, ReorderCallback, ClickDispatcher and UserDictActivity, are moving to Gson, RecyclerView.Adapter and friends. UserDictActivity now creates a plain new Gson() and passes it along, so this constructor has to accept Gson or the code will not compile.

I am swapping each unclear name for the call it appears to stand for, and keeping the order of steps the same. The field and constructor take Gson. The entry is built with MapsKt.mapOf and kotlin.Pair. The adapter is typed as RecyclerView.Adapter and gets notifyDataSetChanged(). Serialization uses gson.toJson. The write goes through PrefsHelper.putString under the same "userAry" key. I use a helper instead of editing inline as ClickDispatcher does because f0.a_2.r took the prefs, key and value as one static call. I still need to confirm that PrefsHelper.putString exists and commits the way the old call did, whether apply or commit.

The ordering should stay as it is: read the inputs before clearing them, update the list before notifying and persisting, skip the notify when there is no adapter, and leave the early return at the size cap untouched. A test should add a word and check that userWords ends with a map of the typed left and right text. It should check that "userAry" holds the JSON of the whole list and that an attached adapter is refreshed. It should also check that at the cap nothing is stored and the inputs are left as typed.